The Runnable that schedules delayed in-house ad load retries is named AdLoadTask2. The name doesn't say what the class does, so readers of the interstitial and app-open retry paths can't tell its role at a glance. It should carry a descriptive name, with behaviour unchanged.

Today, when an in-house load fails in CrackleInterstitialAd, the code checks AdManager.canRetry(adRequestInfo) and inHouseAttempt < 2. If both hold, it posts an AdLoadTask2 to AdManager.handler with a delay of AdManager.retryDelay(inHouseAttempt + 1). It passes the context, request info, request id, listener, bid price, attempt count, and type 0. CrackleAppOpenAd does the same with type 1. The class comment says 0 is interstitial, 1 is app open, and anything else is an ad view. The "2" suffix tells nothing about this, so I'm renaming the class to InHouseRetryTask. That name matches the inHouseAttempt variable at the call sites.

This is a pure rename. The constructor parameters, the type codes, the retry guard and the delay all stay as they are. I'm not merging it with AdLoadRetryTask, which is also imported here, because that could change behaviour. Besides the class declaration, I update the imports and call sites in the interstitial and app-open classes. I still need to search the project for any other reference, such as the ad-view path or keep rules, that names AdLoadTask2. A build that compiles cleanly is the main check. A test could confirm that a failed interstitial load still schedules exactly one delayed retry while the attempt count is below 2.